The UI tests hard-code where each home screen button sits. They reach into the buttons_container ViewPager and jump to a fixed page, such as page 1 for Berichten or the last page for Suggesties. This breaks whenever the home layout or paging changes. Tests should find a module's button by its label, wherever it appears.

Right now sanneAcceptsOneInvitationAndDeclinesTheOther casts buttons_container to ViewPager and calls setCurrentItem(1), because "Berichten is on the second home page". It then looks up the label and climbs two parents to reach main_button_badge. Other tests do the same thing: one jumps to page 1 for Netwerken, others go to the last page for Suggesties or Mijn foto's. Each has its own wait loop. So every test depends on the layout, and each one repeats the same navigation code.

I'll route these through shared AppDriver helpers. openModule(main, label) clicks a module's button, and homeButton(main, label) returns the button's view from whichever page shows it. This test only needs the badge, so it uses homeButton and keeps the getParent().getParent() lookup as it is. The helper probably has to wait until the page has its buttons, as the old runUntil loops did. The ViewPager import here may become unused and needs a check. The test should still pin down that the Berichten badge changes as invitations are pushed and answered.